The diagnosis test's background loop is started from an inline lambda inside the binder's start method, so the work it runs cannot be named, reused or checked on its own. It should run as its own standalone task, and start() must still return at once.

Right now start() writes the results title into service.mMarkDownDiagnose, stores the callback in service.mTestCallback, and then spins up a Thread whose lambda body calls runLoopTestInThread(service, info). That helper lives in a private companion object and is itself private, so nothing outside the binder can reach it. I want the thread to run a named Runnable, LoopTestRunnable, built from the same service and info. That class has to exist, and it needs access to the helper. I could copy the loop logic into the runnable, but that leaves two copies to keep in step. So I keep the logic in runLoopTestInThread and drop private from both the companion and the function.

The key edge case is timing. I still pass the runnable to a new Thread and call start(), never run() on the caller's thread. That way the binder call returns straight away, as the existing comment asks. stop() stays as it is and still calls service.stopV2Ray(). A test should check three things. start() returns without blocking. The runnable calls the helper with the exact service and info it was given. The callback is stored before the thread begins, because the loop probably reports through it when it finishes.